The capture preview does not build because its helper classes refer to the preview screen's views, and to a watermark's type, by names that the screen's binding and the watermark entry do not provide. The watermark panel's animator listener and the bottom panel's layout-change listener use their own names for the panel, its preview and cancel images, the bottom panel, the background, and the four tabs (exit, watermark, save, share). The panel also reads a watermark's type under a different name. Both sets of names should resolve to the existing views and the existing type, and nothing already in use should break.

PreviewBinding has one field per view, named after the layout: exitIv and exitBtn, watermarkBtn, watermarkPanel, watermarkBg, watermarkIv, hideIv, bottomPanel, saveBtn and saveIv, shareBtn and shareIv, plus rootView. PreviewAnimatorListener and PreviewLayoutChangeListener, though, ask for names like waterMarkRecyclerviewLayout, waterMarkCancelImg, previewCenterLayout, previewBackground and tabOneView through tabFourIcon. Watermark exposes lockType, while the preview's panel asks for type. So the names differ, even though the views and the value already exist.

I could rename every call site in the two listeners and the panel to the layout-based names. But that spreads edits across several files and mixes renames into behaviour code. The list's adapter and holder probably still read lockType, so renaming that property would break them. I would rather keep the callers and the existing API as they are and add aliases. In the binding, each alias is a final @NonNull field set in the constructor from a parameter it already receives. The fields start with a short comment saying they are other names for the same views. In Watermark, type becomes a read-only getter that returns lockType, so there is still only one stored value and equality and copy behave as before.

The mapping needs care. previewBackground is rootView and previewCenterLayout is bottomPanel. The watermark tab has no separate icon, so tabTwoView and tabTwoIcon both point at watermarkBtn. Unlike the other tab views, tabTwoView is therefore an AppCompatImageView, not a ConstraintLayout. Any listener code that animates both "view" and "icon" for tab two will act on the same view twice. That still needs a look. A test should check that each alias is the same instance as its source field, including both tab-two names and watermarkBtn, and that type always equals lockType.